The JSON adapters in the gateway DTO packages, such as BlobManagementResponseJsonAdapter, import classes from packages named b.k.a, b.k.a.a0, j4.q and j4.v.b, and call helpers with single-letter names like Intrinsics.e and Intrinsics.d. These names are unclear, so the adapters are hard to read and hard to build against the Moshi and Kotlin standard library the project depends on. The adapters should refer to the real library classes and methods by their proper names. Parsing, serialisation and error messages must not change.

BlobManagementResponseJsonAdapter reads an object with two string properties. The constructor builds JsonReader.Options for "Url" and "LastModificationDate" in that order, and fromJson branches on index 0 and index 1. One String adapter, obtained with EmptySet.INSTANCE and the name "url", reads both properties. An explicit JSON null for either property throws Util.unexpectedNull. If a property is missing when the object ends, Util.missingProperty is thrown, and Url is checked first. toJson rejects a null value with the "Wrap in .nullSafe()" message. The logic is sound. The problem is that it all points at packages called b.k.a, b.k.a.a0, j4.q and j4.v.b, and calls Intrinsics.e and Intrinsics.d, whose meaning is unclear from the names.

From how they are used, the roles are plain. Util is the helper with unexpectedNull and missingProperty. JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi are Moshi's public types. EmptySet and Intrinsics come from the Kotlin runtime. Intrinsics.e takes a parameter and its name, and Intrinsics.d takes an expression value and its source text. These match checkNotNullParameter and checkNotNullExpressionValue. I am pointing the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, and renaming the two calls.

I could keep the short names and add a local alias layer or wrapper classes. That would mean maintaining a second copy of library surface that exists only to be translated. Pointing straight at the real libraries is the smaller change, and it means future adapters look like ordinary Moshi code. I am keeping the diagnostic strings passed to checkNotNullExpressionValue exactly as they are, including the truncated ones with the ellipsis. They are only used in messages, and rewriting them would change output for no gain.

Several other files have the same problem. BlobManagementRequestJsonAdapter and AttributeItemResponseJsonAdapter use the same packages. AttributeItemResponseJsonAdapter also imports GeneratedOutlineSupport from b.c.a.a, which belongs under com.android.tools.r8. UserDataProfileDtoJsonAdapter is worse: it extends a class called m, holds an r.a options field, and imports b_2, o, v, y, j and i. There I have to map m to JsonAdapter, r.a to JsonReader.Options, and so on through the field types and method bodies, not just the imports. Further adapters probably need the same treatment, and I will search the project for any remaining b.k.a and j4 references. I still need to confirm two things in the build. The Kotlin stdlib version must be new enough to have checkNotNullParameter and checkNotNullExpressionValue, since older versions named these differently. The Moshi version must still ship internal.Util with these signatures.

Some edge cases must keep behaving the same. If both properties are missing, the error names url and Url, not lastModificationDate. An explicit null throws at once inside the loop instead of waiting for endObject. Unknown names are still skipped. toString still returns "GeneratedJsonAdapter(BlobManagementResponse)".

For tests, I would round-trip a BlobManagementResponse through Moshi and check both fields. I would assert the exception message when Url is absent, when only LastModificationDate is absent, and when either is present as JSON null. I would also check that an unknown extra property is ignored, and that toJson on null throws with the nullSafe message. The same kind of round trip and missing-property checks for BlobManagementRequest and AttributeItemResponse would show the other adapters still resolve and behave as before.